The page setup code in SplashActivity, and in the other pages, sizes components with bare numbers like -1 and -2, and sets colors and gravity the same way. That makes layout intent hard to read and easy to get wrong. The code should state its intent with the standard Android names, and nothing should look or behave differently.

Right now SplashActivity calls setWidth(-1) and setHeight(-1) on rootLayout and contentLayout. These are the integer values of ViewGroup.LayoutParams.MATCH_PARENT. Elsewhere the other pages also use -2 for WRAP_CONTENT, -1 as a color meaning white, and 17 as gravity for center. A reader has to know that -1 means "fill parent" in one call and "white" in the next. That overloading is the real problem. Because the values are identical, swapping in LayoutParams.MATCH_PARENT keeps behavior exactly the same. I use the framework constants rather than defining local ones, because the BoxComponent setters probably pass these values straight to Android's layout params.

In SplashActivity, contentLayout already uses Color.WHITE, so only the layout sizes need the import and the named constants. I apply the same treatment to the other pages, importing Color and Gravity where needed. Values without a standard name, like -10921896, stay as they are. No test is needed beyond a quick check that the pages still look the same.